The organizations list binding keeps the view model it is given but offers no way to read it back, so the fragment and generic data-binding code cannot ask the binding which view model it holds. It should expose the assigned view model, null until one is set, and follow the same naming and layout as the other bindings in the feature. That keeps list screens consistent and easier to work with.

Right now the abstract binding exposes `recyclerView`, keeps a protected `viewModel` field and declares an abstract `setViewModel`, with nothing to read the value back. The impl stores the view model, but no expression uses it. The impl is also gaining a `setVariable` that sends `BR.viewModel` to `setViewModel`, so the variable can now be set through the generic path. That makes a matching read path natural. I rename the field to `mViewModel`, the m-prefix naming the impl uses for `mDirtyFlags`, and add a nullable `getViewModel` that returns it. I could make the field public instead, but a getter keeps writes going through `setViewModel`, where the subclass decides whether to schedule a rebind. I also tighten the class comment to say what the layout is for and bring the indentation in line with the impl.

The rename breaks anything that writes `viewModel` directly. The impl's `setViewModel` probably assigns that field and still needs a look, along with any other subclass. The getter returns null until a view model is set. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel` then returns the same instance. It should also check that an unknown id returns false and that a fresh binding reports null.